Loading a smart key from JSON that has neither a "d3" nor a "dt" entry crashes with a NullPointerException. Calling valid() on a key whose specials were never set also crashes. Incomplete key data should load without throwing, and valid() should return false instead of failing.

When the JSON has no "d3" and no "dt", the parser sets hk to null. It then still calls System.arraycopy(hk,0,keydata,0,40), and that throws. The next step copies hashkey into keydata at offset 40, and that part does not depend on hk. So I only guard the first copy with a null check. That leaves the first 40 bytes of keydata at whatever they held before, probably zeros if the array is freshly allocated. I prefer this to throwing or returning early, because the rest of the parsing, such as the "a3" branch, should still run.

valid() reads specials.length directly. If specials is null, for example because parsing left it unset, the call throws instead of answering. I add a specials!=null test before the length test so the check short-circuits to false. keydata is probably always allocated, since it is written during parsing, so I don't add a null check for it.

Tests should pin down two things. Parsing JSON without "d3" or "dt" must not throw. valid() on an object with null specials must return false.